When a profile update includes a new avatar and the image upload fails, the caller is never told. The failure is only printed as a stack trace, so the screen waiting on the update gets no callback. Upload failures should reach the caller's error callback so the user sees that the update failed.

Right now `uploadAvatar` takes only a success listener and attaches `Throwable::printStackTrace` as the failure handler. When `putFile` fails, `updateUserWithImage` hears nothing and never calls its own `listener`. The doc comment even admits that a failed upload leaves the caller's listener silent. I'll add an `OnFailureListener` parameter to `uploadAvatar` and pass it straight to `addOnFailureListener`. In `updateUserWithImage` I'll supply a lambda that logs with `Log.e(TAG, ...)` and calls `listener.onError()`. Routing the failure through the caller keeps `uploadAvatar` generic, rather than hard-wiring it to one caller's listener.

The `Uri.EMPTY` early return still calls neither listener. I'm leaving that alone and updating the comment to say so honestly, while making clear that a failed upload now calls the failure listener. Any other callers of `uploadAvatar` need to pass a failure listener too, so I should check for them. A test should force the storage upload to fail and assert that `onError` fires exactly once.